Deep links that the activity cannot handle currently leave a blank screen open or crash the app. A link with an unrecognised host, or with no host at all, should just close. A room-type detail link or a group reply/check list link whose "param" value is not valid JSON should not crash. It should show a short "打开失败，请稍后再试" message and close. In none of these cases should another screen open. This matters because such links arrive from outside the app, and a bad one should fail quietly, not take the app down.

Right now onCreate's entry guard finishes only when getData() returns null. It then takes the URI host and walks a chain of host.equals comparisons. A URI with a null host would throw on the first comparison. A host that matches no branch falls off the end of the chain, and the activity stays open with nothing to show. In the roomType detail branch and the group reply/check branch, the "param" query value goes straight into Gson.fromJson. Malformed JSON throws JsonSyntaxException, and nothing catches it.

The entry guard should also finish when getHost() is null. A closing else on the host chain should finish for unknown hosts. I'll wrap each fromJson call in a try/catch for JsonSyntaxException that shows the toast, finishes and returns before any intent is built. I'm catching only that exception type rather than a broad catch, so that unrelated bugs still surface. Gson returns null for a null or empty input instead of throwing. So replyInfo can be null, and the check-list branch would then throw when it sets commentId. I'll guard that assignment with a null check. Whether DetailActivity and the reply screen cope with a null extra probably still needs a look, but that is outside this fix. The toast text matches wording I'd expect elsewhere in the app for a failed open.

The existing test that covers links missing their key should grow to cover these cases. It should include an unknown host, a roomType detail link with truncated JSON, and a group.replyList link with the same bad param. Each one should end with the activity finishing and no next started activity. That pins down both the finish and the absence of a launched screen. I'll URI-encode the broken JSON so the parser actually receives it.